Every screen that waits on a server request has to handle the answer by hand. It must dismiss the progress dialog, show a network error or the server's ERR message, and strip the OK/ERR status line. This is duplicated and easy to get wrong. Handling should be uniform across login, menu, password and account screens.

Today HttpFetcher performs the request and keeps the raw response with its success flag. Each Handler then unpacks the "droWeb" serializable from the message itself. It also has to dismiss ProgressDialog, check msg.what for -1 with the "error_-1" string, and deal with the server's protocol, where the first line is OK or ERR and the rest is data or a message. I want that logic in one place on HttpFetcher. One static helper takes the activity and the message, dismisses the dialog, shows the error or the server's text through MessageDialog, and returns null. Otherwise it returns the fetcher. A body accessor drops everything up to the first newline.

Callers such as LoginHandler, MenuHandler, PasswordHandler, AccountManagerHandler and BetCustomizeHandler then only return early on null and parse the body. There is one edge case. If the response has no newline, indexOf gives -1, so body returns the whole response. Tests should pin down three things. A network error shows its message. An ERR reply shows only the text after the status line. An OK reply passes the body through with the progress dialog gone.